Each protocol's mock plug-in names the same lifecycle hooks differently. The hooks cover building the callable, deciding whether a config applies, adjusting arguments, checking them up front, and starting after the runners exist. Because of this, the mock and run-suite commands and the JUnit entry cannot drive every plug-in the same way. The OpenAPI mock provider's server-type handling should run through the one common plug-in contract. That means dropping contract paths under stateful mode, rejecting an unknown server type up front, and pointing Configuration at the overriding config on start. A stateful/stateless override should then behave the same from every entry point.

Today the provider overrides filterPositionalArguments, validateArguments and applyConfigFilePath. The first calls the MockCommandSupport version and then, when serverType resolves to STATEFUL and there are leading non-option arguments, drops those contract paths. For example, ["a.yaml", "--port=9000"] becomes ["--port=9000"]. The second returns at once when serverType is null; otherwise it runs ServerType.fromValue and reads the config file. The third sets the Configuration path to tempConfigFile only if createMockRunnerWithArguments wrote one. The shared mock plug-in contract names these steps resolveArguments, runWithArguments and start. So these overrides have to follow those names, or they stop overriding anything and the host falls back to its defaults. Those defaults just concatenate the arguments and do nothing on start.

I rename the three methods rather than adding forwarding defaults in the interface. Bridges would keep two vocabularies alive, and the other plug-ins (Arazzo, Redis, async) are being moved onto the same names anyway. Inside resolveArguments I keep calling super<MockCommandSupport>.filterPositionalArguments, because that belongs to the support mixin, not the plug-in contract. I still need to check that it keeps that name. The class doc and the serverType comment mention the old names, so they change with the methods.

Behaviour must not move. runWithArguments still returns early with no server type, and an unknown value still throws from fromValue, which the contract treats as rejection. start stays a no-op without a temporary config. Tests should cover these cases:
- Stateful mode strips the leading contract paths, and stateless mode keeps them.
- start leaves Configuration alone before a runner is created, and points at the temporary file afterwards.
- A bad server type throws from runWithArguments.